In the main activity, locals named just `v` hold both the navigation view and the drawer layout, so readers have to check the type to know which widget is meant. These locals should get names that say what they hold, with no change in behaviour. This is a readability cleanup.

In MainActivity, the setup code looks up R.id.nav_view into a local `v` and registers the activity as its item-selected listener. Separately, the navigation-item handler looks up R.id.drawer_layout into another local also called `v` and closes it with Gravity.START before returning true. The same one-letter name stands for two different widget types, so nothing says what each one holds. I'm renaming them to `navigationView` and `drawer`. Inlining the findViewById calls would also work, but a named local reads more clearly and is easier to set a breakpoint on.

Each variable stays in its own method scope, so there are no collisions and the calls behave exactly as before. The same cleanup goes to the `onAudioFocusChange(int i)` parameters in the ringtone adapter, which become `focusChange`. No test is needed beyond the existing build and a quick check that the drawer still opens, dispatches item selections and closes.